Classes in the internal pdf package no longer compile because `RandomNumbers` and `ItemList` have moved to new packages. The imports need to point at the current homes of these classes so the module builds again. Behaviour must stay exactly as it is.

This file imports `RandomNumbers` from the `internal.core` package and `ItemList` from `internal.pdf.internal.collections`. Neither class is in those places any more. `RandomNumbers` now sits in `internal.pdf.internal.util`; a sibling file in the same package is switching its `RandomNumbers` and `ObjectProperties` imports to that `util` package. `ItemList` now lives under `internal.c.a.pd.internal.collections`. The fix is to update those two import lines and nothing else. The rest of the collections imports (`BaseCollection`, `Entry`, `EntryCollection`, `ResettableIterator`) keep their current package, so they stay as they are.

I could add adapters in the old packages instead, but that would leave duplicate types around. Since other files are already being moved to the new paths, the cleaner path is to follow them. I still need to check whether any other files import these classes from the old locations and update them the same way. No new test is needed. A successful compile, plus the existing tests that exercise this class, is enough to show that the moved types resolve and that behaviour is unchanged.